Many request methods in the task model take parameters whose names say nothing true about what is sent. The homework list takes a "courseId" that is really a page. Other methods take "activityId", "subjectId" or "fileId" where the value is a page, limit, token or chapterId. Anyone calling these methods picks arguments by those names and can pass the wrong value without noticing. The parameter names, and the comments that mention them, should say what each endpoint expects. How the requests are sent and which result codes are reported must stay the same.

Each of these methods follows the same pattern. It wraps a Retrofit call in Observable.create, builds the API interface from ApiClient.getDefaultRetrofit(), hands its string arguments to the interface method in the same order, and reports the result to the SimpleLoadListener under a fixed code. The model never reads or changes the arguments, so the only thing that tells a caller what to pass is the parameter name and the short comment above it. In at least a dozen methods those names describe the wrong thing. getTaskListInfoNew calls listMyCourseWork with a "courseId". loadTaskDataChapter passes "chapterId" and "type" to listChapterHomework. getStudayRanking passes "rankingType" and "rankingPeriod" to getDurationRanking. The PDF, wrong-question, push-config and study-report calls take course, subject, question, file or activity ids.

The fix is to rename each parameter after what the endpoint expects: a page, a limit, a token, a completeStatus, a cardId or a chapterId. I will check each new name against the parameter names and annotations in the matching ApiService interface before I settle on it. Where a comment repeats the old name, such as "for one activityId", "by fileId" or "rankingType and rankingPeriod passed through unchanged", I rewrite it to use the new name, so the comment and the signature agree.

I am not adding wrapper types, and I am not reordering parameters to build a cleaner API. Each call takes positional strings, and the order already matches the interface. Changing the order would alter what callers send. Renaming changes nothing at runtime: the same values go to the same positions, and every result code stays where it is (1007, 1008, 95, 96, 97, 336, 288, 290, 295, 315, 316, 325 and 326). The listener-facing behaviour, including calling loadComplete only after a success where the comments say so, stays as it is.

The risky part is the callers. Some of them were probably written to fit the misleading names. getReCommendStudy used to read as (courseId, type) and now reads as (cardId, courseId), so the courseId slot has moved from first to second. getStudayRankingLove goes from (rankingId, userId, targetId) to (type, userId, token). loadTaskDataChapter keeps courseId first, but the second and third slots become page and completeStatus. Before I trust the new names I need to look at every call site of these methods. If a caller passes, say, a course id where a card id now belongs, the rename makes that visible, but it does not fix it. That caller needs its own change, and I should raise it instead of assuming the current calls are correct.

The comment on getReCommendStudy also mentions an overload below that shares code 288. That overload needs a look, so its parameter names stay consistent with this one. Nothing else in the file has to change, because every method body uses only its own parameters.

A test should pin down the forwarding contract, not the names. For each method, stub the API interface, call the model with distinct values, and assert three things: the interface receives them in the same positional order, the listener gets the expected code on success and on failure, and a failure does not call loadComplete where the comment says loadComplete happens only after a success. That keeps the rename honest and catches any later reordering.